The stub server that the app's tests run against has no check on how gift cards move between users. We need a test proving that a bought gift card stays unpaid and reaches the recipient's gift box only after the test settles its payment. Without it, gift-box behaviour can drift unnoticed, and the app's handling of a pending purchase goes untested.

StubServerTest already starts the stub server and talks to it through Packet.sendPacket at ServerList.URL_APP_MAIN. It checks things like the server list pointing at mServer's URL and a missing U_NICK_NAME. Nothing covers billing. I want the stub to behave like the real flow. A ReqOrderGiftItem from "host1" should come back as a PurchaseOrderItemRes with result "s" and a payIdx, and the gift should not appear in the recipient's ReqMyGiftBox until the payment is settled. If the stub credited the gift as soon as it was ordered, the app's pending state could never be exercised. So the stub keeps the order unpaid, and the test settles it by calling mServer.markPaid with the payIdx parsed as an integer.

The test should pin down three things. The recipient's receivedGiftItemList is empty right after purchase. markPaid returns true. The list then holds exactly one item. The recipient is identified by mobile 01055556666, and I query the box as userId "1001". That pairing probably depends on the stub's seeded users and still needs a check. Since every request goes through the same sendPacket call and getData, a small send helper keeps the test readable.